In the craft content list, fast scrolling sometimes shows the wrong image in a row. A slow Dropbox link lookup from an earlier bind finishes after the row has been recycled and overwrites the newer item's image. Each row should show only its current item's image.

Right now bindCraft launches a coroutine for every bind. On the IO dispatcher it builds a DropBoxClient and resolves the image link through DropBoxExt.getImageLink, then sends a Coil ImageRequest into ivContentImage. Nothing ties that request to the item the holder currently shows. When the RecyclerView recycles a ViewHolderCraft before an earlier lookup returns, the stale coroutine still loads its image into the reused view. Whichever lookup finishes last wins, and that may not be the current item.

I'll keep a boundItemCraft field on the holder and set it at the start of bindCraft. After the link lookup returns, the coroutine compares the field with its own item and returns early if they differ. The field is written from the bind thread and read after the IO hop, so I'm marking it @Volatile. Cancelling the job on rebind would also work, but the holder doesn't keep the Job. The guard is smaller and also covers a lookup that ignores cancellation.

One edge case remains: if the same item is bound twice, both coroutines pass the check, which is harmless. A test should rebind a holder to item B while item A's lookup is still pending, and confirm that only B's image request reaches the view.